The approval screens misbehave in three places. A manager who types a decimal amount, such as 4500000.50, into the approved-amount field should get the usual "please fill in amount, note and signature" prompt. Today the app should not close. The Total on a manager's approval list must stay correct when the sum passes about 2.1 billion. The coordinator's signature should be captioned with the coordinator's own name. These screens handle real loan decisions, so a crash or a wrong figure does real harm.

The approve button on the detail screen probably reads the R.id.setujubm field with an integer parse. "4500000.50" would then throw, and the activity would die instead of showing the validation dialog. The list Total is probably summed in an int. Two loans of 1500000000 each push it past the int limit, so the total wraps to a negative or wrong number. The caption under foto_ttd6 is probably filled from the wrong field, or not filled at all. When a decision carries ttd_korcab and nama_korcab, text_ttd6 should read the coordinator's name followed by a newline.

For the amount, I treat an unparseable value the same as an empty one. It gets the existing message "Silahkan Input jumlah yang disetujui, Catatan & TTD", and nothing is posted. I don't accept decimals, because the back office works in whole rupiah. For the total, I sum in a long and keep the grouped formatting, so the expected text is "Total Rp. \n3,005,500,000". Changing only the display would not fix the wrapped sum.

The tests pin these points down. With a decimal, the dialog text appears and /mdismo/aprove_pengajuan.php receives nothing. With both fixture loans set to 1500000000, the BM list shows the exact total string. For the KORCAB user, the test copies the BM signature into ttd_korcab and waits for the image to load before checking the caption. Separately, in branch sync, choosing the negative button after entering code SKM012 should show sinkron_tombol again and hide the loading view.